The view binding classes, including the one for item_disease_event_detail, are written against interfaces and annotations with unclear names. The binding interface is c_2 and its root accessor is b(). The child lookup helper is d_2.a. The nullability annotations are e0_2 and g0_2. Anyone reading or calling these classes has to guess what each name means, and the classes don't look like the standard AndroidX view binding API that callers and tooling expect. I want these bindings to present the usual AndroidX surface, with the standard view binding interface, a root accessor named getRoot(), and the standard nullability annotations. Their binding behaviour should stay exactly as it is today.

DiseaseEventDetailBinding implements c_2 and exposes its root through an override named b(). It marks its fields, parameters and return values with e0_2 and g0_2. In bind() it casts the root view to LinearLayout before any lookup, then finds tv_event with d_2.a and breaks out of the missingId block if the result is null. From how they are used, e0_2 reads as non-null and g0_2 as nullable, since it sits on the optional parent parameter. I think c_2 plays the role of ViewBinding and d_2.a that of ViewBindings.findChildViewById, but that is inferred from usage, so I'll confirm the mapping before relying on it.

The fix is a straight rename onto androidx.viewbinding.ViewBinding and ViewBindings, and androidx.annotation.NonNull and Nullable. b() becomes getRoot(), which is what the ViewBinding interface declares, so the @Override stays valid. I'm not adding a wrapper that keeps b() and forwards to getRoot(), because that leaves two names for one thing. Replacing the import and call sites keeps the class in the same form as every other generated binding.

The logic stays unchanged. The inflate overload still inflates with attachToParent false and adds the view itself, so a null parent combined with attachToParent true still fails in addView. The root cast still comes first, so a root that is not a LinearLayout still throws ClassCastException, and rootLayout is still the same object as the private rootView. The same edit applies to DiseaseWarnBinding, CustomMarkerViewBinding and NotificationPopupBinding. The comment in DiseaseWarnBinding that mentions b() needs updating too. Every caller that invokes b() on a binding must switch to getRoot(). I still need to search the project for those call sites and for any remaining references to c_2, d_2, e0_2 or g0_2, so nothing breaks at compile time.

A test should inflate item_disease_event_detail and check three things: getRoot() returns the same instance as rootLayout, tvEvent is non-null, and inflating with attachToParent true adds the root to the parent. Two negative cases should pin the existing behaviour. Binding a view that lacks tv_event should raise the missing-id error. Binding a root that is not a LinearLayout should still throw ClassCastException.